The receipt preference screen code is hard to read and maintain because nearly every preference call goes through short, unclear method names such as d, J0, C0, Y0, F0, X0, P0 and T0, and the click and creation overrides are named h and v. Nobody can tell at a glance what a line does. The fragment should read like ordinary androidx.preference code, with the standard lookup, visibility, summary, check-state and listener method names, as the related settings fragments now do. Its ResourceIds import should also point at the shared resources package. Screen behaviour must not change.

Today the fragment binds its preferences in bindPreferences by calling d(key) and casting the result. It wires click listeners with C0(this), removes entries with Y0, and drops othersCategory from the screen when V0() returns 0. onResume and onSharedPreferenceChanged refresh summaries with F0(X0()). onSharedPreferenceChanged reads the inventory module through Z0(), and they toggle inventoryMinusPref with J0(true/false). updateKitchenSortSummary uses P0, T0 and S0 on the kitchen sort checkbox. The overrides are h for clicks and v for creation, and v calls n(ThemeResourceIds.receiptPreferences). None of these names says what it does, so checking the inventory logic means guessing at every call.

The same move is happening in GeneralPreferenceFragment, which this class extends, and in the PosSettingsFragment classes. That base class now overrides onPreferenceClick and onCreatePreferences instead of h and v, uses findPreference, setSummary(getEntry()) and setOnPreferenceClickListener, and calls preferenceScreen.getSharedPreferences(). That settles the mapping for me. d becomes findPreference, C0 becomes setOnPreferenceClickListener and F0/X0 become setSummary/getEntry. J0 becomes setVisible, and the sibling fragment maps J0 the same way. Y0 on a category becomes removePreference and V0 becomes getPreferenceCount. Z0 becomes getValue, P0 becomes isChecked, and T0/S0 become setSummaryOn/setSummaryOff. n becomes addPreferencesFromResource. This class has to follow the base class, because its @Override methods h and v would no longer match anything once the base class is renamed. super.h and super.v have to become super.onPreferenceClick and super.onCreatePreferences to keep the chain intact.

I could wrap the odd names in small local helpers, but that adds a layer on top of names that are just the standard API. Renaming to the standard names matches what the other fragments already do. The import moves from app.resources.ResourceIds to resources.ResourceIds, which is where PosSettingsFragment now imports it from. The app check changes from isPackageDisabled to hasFunctionId with the same ids, 10501, 10401, 10301, 10201 and 10101. The two names read almost like opposites, so before relying on it I need to confirm that hasFunctionId returns what isPackageDisabled returned. If it does not, the inventory and clock entries would start showing or hiding the other way round.

This pass does not rename everything. Several othersCategory.Y0(findPreference(...)) calls keep Y0, and the restore in onResume keeps Q0(prefs.isInventoryMinus()). The sibling fragments keep some Y0 calls the same way. I only rename where I am sure of the mapping. I still need to check that the remaining calls resolve after the wider change. The onCancel handler now calls setChecked(true), so its comment should name setChecked and still point to the same call in onResume.

Order matters in bindPreferences, and I keep it as it is. The empty check on othersCategory runs after all the app checks but before the staff-salary, drawer and full-screen removals, so those later removals do not affect whether the category stays. The inventory branches also stay the same. Module 2 hides the minus checkbox, module 0 shows it, and module 1 does nothing until the dialog calls applyInventoryMinus. The casts still throw ClassCastException if a key maps to another preference type.

A test should cover the behaviour rather than the names. In onResume with inventory module 2, the minus preference is hidden. With any other module, it is visible and its check state matches prefs.isInventoryMinus(). Switching the list to 0 or 2 shows or hides it straight away, and switching to 1 only opens the confirmation dialog. The category removals should match the app checks, and othersCategory should leave the screen once it has no preferences. Clicks on the credit-card, module and minus preferences should reach onPreferenceClick, and other clicks should fall through to the base class.